On the provinces screen, if even one recommended item's MiguCloud video search fails, the data never reaches the view and the loading indicator never hides. The screen stays on loading indefinitely. Once every search has answered, whether it succeeded or failed, the screen should show its data. Items whose search failed should keep their own server-provided title, info and picture.

In ProvincesPresenter, each entry of the recommendation list starts its own search. The success callback overwrites that item's title, info and qqpicUrl, then increments a shared counter, found[0]. Only when that counter equals the list size does it call hideLoading and getProvinces. onFailure only logs, so a single failed search keeps the counter from ever reaching the size, and the view never gets the data. The existing comment states this outright. The fix is to count answers rather than successes. I rename the counter to answered so the name fits, and have onFailure increment it and run the same completion check. A failed item is simply left with its server values. I keep the single final delivery rather than pushing partial updates to the view on every callback. That matches how the presenter already works and avoids repeated getProvinces calls.

An empty recommendation list still never triggers delivery, because no callback ever fires. I leave that as it is and keep the comment honest about it. CitiesPresenter and ContentKeywordAreaPresenter use the same found-counter pattern, so they need the same change. A test should open a cities screen where one item's video search fails and another's succeeds. It should check that the screen still shows, with the failed item keeping its own title.